The bean returned by the authentication info endpoint is called PerfectInformationRequestBean, but it describes the server's reply, not a request. The misleading name confuses anyone reading the API, contract, presenter and fragment code. The type should be named as the response it is, with no change in behaviour.

Today BorrowApi.getAuthenticationInfo returns an Observable of BaseResponse wrapping PerfectInformationRequestBean. The model in AuthenticationPresenterImpl unwraps it with RxHelper.handleResult, and the presenter hands the bean to the view. AuthenticationFragment.updateAuthenticationInfo then reads fields such as getItem().getEmail(). The parameter in the fragment is already named perfectInformationResponseBean, so even the code itself treats the bean as a response. Only the class name is wrong. I rename the class to PerfectInformationResponseBean rather than adding a separate response type, because its fields and doc comment (item, mustBeCount, status) already describe returned data.

This is a pure rename, so every reference must move with it. That means the import and method signature in the fragment, the IAuthenticationModel and view methods in AuthenticationContract, the API declaration, and the presenter's generics. Any other users of the old name elsewhere in the project still need a look so the build doesn't break. The JSON field names stay the same, so parsing shouldn't change. A build plus a check that the authentication screen still fills in the email and items is enough.